Success checks on server responses are scattered across the client as literal comparisons of the result code to 0. The success code should be defined in one shared place, so every screen agrees on what success means and the value can change in one spot.

Today the delete callback in TimeTrackingDeailActivity treats a result code of 0 as server acceptance. Only then does it dismiss the progress dialog, remove the local memo row through the DaoSession and close the screen. Many other callers hard-code the same 0: memo create and edit, task details, news and upload-token requests, SSID fetch and the app list loader. If the backend's success value ever differs, each of these has to be found by hand. I am replacing the literal with a named success constant on the existing Config class, which needs a new import here. That is better than a per-class constant or a helper on Response, because Config is already the shared constants home.

Behaviour must stay identical, so the constant has to equal 0. That needs a check, as does whether any remaining callers still compare against the raw literal. A test should pin down that a response carrying the success code deletes the local row and that any other code leaves it in place.